When a print job includes labels tracked by placeholder identifiers (the "__idx_" entries) instead of real EPCs, the job never reports success, even when every tag is acknowledged and none fails. The success check only counts real EPCs, so placeholder acknowledgements never add up to the expected count. Acknowledged placeholders should count toward the expected total, so these jobs finish successfully.

Today, when an ack comes in for a placeholder id, the printer drops it from pendingEpcs and ackedEpcs and returns early, so it never reaches successEpcs. Once pendingEpcs is empty, success requires failedEpcs to be empty and successEpcs.size to be at least expectedCount. The comment there says placeholders are removed without being counted. A job made partly or fully of placeholders therefore falls short of expectedCount and never sets AckState.SUCCESS. It ends up in whatever other branch follows, probably a failure or timeout.

I don't want to put placeholder strings into successEpcs. That set probably feeds the EPCs reported to callers, and placeholders aren't real tags. So I'll keep a separate counter, placeholderSuccessCount, and add it to successEpcs.size in the success check. The counter only goes up when pendingEpcs.remove actually removes something, so a duplicate or stray placeholder ack can't be counted twice. It has to be reset with the rest of the per-job state when a new job starts. Tests should cover three cases: an all-placeholder job reaching SUCCESS, a mixed job needing both kinds, and a repeated placeholder ack not inflating the count.